When a page asks the native bridge for something that needs a signed-in session and the server answers with the session-timeout code, the "登录超时，请重新登录" dialog should appear for the user. Currently it is raised from the wrong thread, so the timeout notice doesn't show properly.

In this Runnable, once the server replies, `_RejCode` is checked. "EEEEEE" is skipped. "EEEEE1" calls `act.showSessionExpired("登录超时，请重新登录", act)` directly. Any other code is logged and then goes to the page callback. This Runnable runs on the bridge's own worker thread and not the main looper. So the session-expired dialog is built off the UI thread, and Android either throws or never shows it. The fix is to capture `this.this$0.act` as a final `YTActivity` and post the same `showSessionExpired` call through `act.runOnUiThread`. The message and arguments stay the same. That means importing `YTActivity`.

I am deliberately not moving the whole Runnable onto the UI thread. The network work has to stay off it. Only the dialog needs the main thread. Other branches that touch views from this Runnable may have the same problem, and I still need to check them. A test should call `fetchToken` while signed out, then wait for the latest AlertDialog and check that its message is exactly "登录超时，请重新登录". After signing in, the token should reach the page callback.